TurntableView reads its custom XML attributes (odd and even segment colours, text colour, text size) by bare numeric positions in the styled-attribute array. If the attribute declaration ever gains, loses or reorders entries, the view quietly picks up the wrong values. It should read each attribute by its own name.

Right now the constructor calls obtainStyledAttributes with R.styleable.TurntableView and then reads positions 1, 2, 4 and 5 as oddColor, evenColor, textColor and textSize. Nothing ties those numbers to the attributes they mean. The position of each attribute in the generated array is decided by the build tools, probably not by the order in the XML. So a new tt_ attribute could shift the positions, and the view would still compile while using wrong colours or sizes. The generated R.styleable.TurntableView_tt_* constants always track the real positions. Using them removes that risk. It also matches the same cleanup in LuckyCardView and the dialogs.

I am keeping the defaults the same: red, blue, white and 25. Positions 0 and 3 are not read here. Whatever attributes they hold still need a look, but they stay out of scope. A test should inflate the view with each of the four attributes set to distinct values and check that every field gets its own value. It should also check that omitting them yields the defaults.